Request arguments are copied into the rendered page exactly as sent. A value such as "<b>x</b>" comes out as live markup when it should show as plain text. A page constant whose value contains its own name, like Logo set to Logo2, also misbehaves: it is substituted again on later passes and probably never settles. Both should render once, correctly.

When THtmlContent substitutes page args, it takes the value straight from hashPageArgs and writes it into strProcessedContent, so any markup in the value reaches the page. I will pass each value through escapeHtmlText before using it. Doing it when the value is read means the skip check, the timer message and the replacement all use the escaped text. If a value contains its own name, the code replaces the name with a placeholder first and then the placeholder with the value. The placeholder is "\u00e1", a normal letter that real text can contain, so I will switch to "\uffff", which text does not hold.

The constants loop has the same self-containing case but keeps the constant in arConstants. A later pass then finds the name inside the new value again, for example "Logo" inside "Logo2". After the first replacement I will remove the constant and step i back. I also spotted that the charset end search ignores a missing double quote (intEnd < 0), so that gets fixed too. The test should check the escaped output for __Who__, __PageArgs__ and __PageArgs1__, and for a setting whose value is __PageArgs__. It should confirm Logo becomes Logo2 only once, and it needs a timeout so a loop that never ends fails instead of hanging.